Across the render classes, the element a render belongs to is meant to be reached by one name: `element`, the field the render base class declares. IconBox, the render that draws file attachments, still refers to it as `source`. That keeps the rename incomplete and probably stops the build once the old name is gone. IconBox should read the same element under the same name as the other renders. Nothing about icon or attachment layout, drawing, logging or dump output should change, so the rename stays a pure consistency fix.

IconBox reaches its element in three places. Layout resolves each explicit length against it: width, min-width, max-width, height, min-height and max-height, each through `resolve(availableWidth, …)`. `render()` reads the computed "src", "name" and "description" values from it, checks the "melvatro.disable.external.attachments" property, looks the href up in the resources, and writes the "attachment: cannot load" and "attachment: NO SRC" log lines. `dump()` uses it to print the tag name, or "anonymous" when there is none. Every one of these goes through `source`.

The base render class declares the element as `public ElementNode element` and offers `getElement()` and `getStyle()` around it. Other renders such as TextNode are moving to that name, down to their constructor parameters. The `source` name is on its way out, so IconBox has to follow or it will stop compiling. IconBox extends RenderBox, which probably inherits the field from that base class. I still need to confirm that nothing in between keeps a separate `source` field that could shadow it.

I could keep a `source` alias, or switch every use to `getElement()`. An alias means two names for one reference that could drift apart later. The getter is fine but does not match how TextNode and the rest now use the field directly. So I replace each `source` with `element` one for one, with no change in logic. Every call keeps its arguments and order. The availableWidth passed to `resolve` stays the same, and so do the log level `(short) 16` and the log messages.

Some edge cases stay exactly as they are. `dump()` keeps its null check and prints "anonymous" for a missing element. `render()` still dereferences the element without a null check, as before. The attachment is drawn only for a `data:` href, or for another href when the disable property is not "true". Inside that block there is a branch for a null href, which falls back to the element text. I leave that flow alone, because this task is only a rename and should not turn into a behaviour change.

Beyond this file, I need to search the rest of the project for `source` used as a render field. That includes the other RenderBox subclasses and any code that reads `iconBox.source` from outside. Anything still using the old name must move to `element`, or the build breaks. Local variables or parameters that happen to be called `source` in unrelated code should be left alone.

A test should pin down that behaviour is unchanged. With explicit width, min-width, max-width, height, min-height and max-height on an attachment, layout should give the same sizes as before. A `data:` src should always produce an attachment. An external src should be skipped when the disable property is "true" and drawn otherwise. The label should come from "name", and the title should fall back to the label and then to "". A missing resource should log "attachment: cannot load". Finally, `dump()` should print the element's tag name, and "anonymous" for a box with no element.